When CYPlatform.json holds malformed JSON, AppInfoUtil.init(ctx) does not leave the app in a clean state. The getters such as getAppId() should then return empty strings instead of failing or showing stale values, so a bad config file cannot break start-up.

AppInfoUtil.init(ctx) reads CYPlatform.json from assets. The parsed result is probably cached in a static field named param, and init only parses when that field is null. The existing test covers a valid file: the appId of "7", debugMode forcing release type 1 in init(ctx), and sdkVersion taken from the line with one "=". I need to check what happens on a parse failure. Probably the JSONException escapes, or the getters fall back to null or to earlier values. That has to become a clean, empty result, and callers should not have to guard for it.

The fix belongs where the asset is parsed. On bad input it should fall back to an empty object so every getter returns "". Guarding each getter on its own would be the other route, but that spreads the check around. To test this, I clear param through Sdk.set, so the earlier valid parse does not hide the failure. Then I call init with the content "{" and assert that getAppId() returns "".